The game-view tests for the in-a-line screens fetch the board view with findViewById and then cast the result explicitly to the activity's GameView type. Those casts are redundant, because the lookup already returns the requested view type, so they only add noise and likely draw "redundant cast" warnings from the IDE and lint. I want the test code for both the human-vs-human and the human-vs-computer activities to read cleanly, with no unnecessary casts, while every test keeps behaving exactly as it does now.

Right now each test that needs the board calls activity.findViewById(R.id.game_view), or controller.get().findViewById(R.id.game_view), and wraps the result in an explicit cast to InALineComputerActivity.GameView. The same thing happens in the gameView helper of the sibling InALineActivityTest, which casts to InALineActivity.GameView. The project probably builds against a recent enough API that findViewById is generic (declared as returning T extends View), in which case the cast is pure redundancy. The compiler infers the type from the variable or return type on the left, and the runtime check stays the same either way.

The fix is to drop the cast and let inference do the work. In the computer test that happens in the humanMoves helper, in the test that starts the game from the main screen and taps column 3, in the test that builds the activity from an intent, and in aRecreatedGameKeepsAnEmptyBoardWhenTheOldSearchEnds, which goes through the ActivityController. The helper in InALineActivityTest changes the same way so both files stay consistent. I considered adding a shared typed helper for fetching the view, but that would add a new abstraction for a one-token cleanup, so plain inference is enough. One edge case deserves a look. Inference only works where there is a target type. Every call site here assigns to a typed local or returns from a typed method, so that holds. If the lookup is ever passed straight into a generic call such as tap, inference would need checking.

No production code changes and no test logic changes. The existing tests are the check: they must still compile and pass, tapping putBallRects and comparing cells against theBoard exactly as before. A ClassCastException would still surface in the same way if the wrong view came back.